Payment-refund-success message rows have two problems. Refund status only refreshes the first time a row holder is used. When the list recycles that holder for a different refund message, the status is never queried, so the row can show stale or wrong state. Rebinding the same message should still not trigger a query. Separately, a row can crash while binding its title when the title text is missing or the link word does not appear in it. An empty link word also garbles the spacing. Rows should refresh correctly and render any title without crashing.

Right now the bind path calls queryRefundMessages only when firstUpdate is false. That flag belongs to the holder instance, not to the message, and the existing comment says so: later binds skip the query even for a different message. I can't see where firstUpdate becomes true, probably inside the query path, and that needs a look. Either way, once a recycled holder is rebound to another message, the status refresh never runs. I'll keep firstUpdate as it is and add a private queriedUuid that records which message was last queried. The query then runs when firstUpdate is false or when message.uuid differs from queriedUuid, and I update queriedUuid just before calling queryRefundMessages. Rebinding the same uuid still skips the query. I'm choosing not to rework or reset firstUpdate because something else may rely on it, and tracking the uuid is the narrowest way to express "new message".

bindTitle and bindDoctorTitle share the same fragile steps. They strip spaces, pad linkWord with a space on each side, wrap the result in SpannableString, find linkWord case-insensitively, and colour it with setSpan. If the title is null, the null goes straight into SpannableString, which probably fails. Meanwhile the elvis fallback gives start 0 and an end equal to the link word's length, a range outside an empty string. If linkWord isn't in the title, indexOf returns -1 and setSpan gets a negative start. If linkWord is empty, the replace call is handed an empty search string, which probably pads around every character and garbles the title.

For the fix I'll skip the padding when the link word is empty, pass title.orEmpty() to SpannableString, and make the null-title fallback -1. setSpan then runs only when start is at least 0. With an empty link word, indexOf of an empty string gives 0 and end also works out to 0, so the span is zero-length and harmless. The padding is case-sensitive while the search ignores case, so if they differ the word is coloured but not padded. That is existing behaviour and I'm leaving it alone. Both helpers need the identical change.

Tests should check these cases. The query runs on first bind, is skipped when the same uuid is rebound, and runs again when the holder is bound to a different uuid. The title helpers render a null title as empty text without throwing, and leave a title unspanned when the link word is absent. An empty link word leaves the text unchanged. A present link word, matched in any case, gets the colour span over exactly its range.